The back arrow in the action bar of the app's screens relies on the parent screen named in the manifest. It should instead just close the current screen and return to whatever screen is below it. That way it works wherever a screen was opened from, and the arrow behaves like the device's back button.

Right now setupActivity in MivorioActivity sets the title and shows the back arrow, then sets up ads when isAdEnabled allows it. Its comment says the arrow returns to the parent the manifest names, so tapping it depends on up-navigation metadata. If that is missing or wrong, the tap probably does nothing or lands on an unexpected screen. Because every screen extends this base class, I can handle the tap once here. I'll override onOptionsItemSelected and check for android.R.id.home. When it matches, I call finish() and return true. Any other item goes to super, so a subclass's own menu items still reach their handlers.

I choose finish() over declaring or fixing parent entries per screen. It matches the back button and needs no manifest changes. I'll also update the setupActivity comment so it no longer talks about the manifest parent. One edge case: a subclass that overrides onOptionsItemSelected without calling super would lose this behaviour, and those subclasses still need a look. A test should check that pressing home finishes the activity and returns true, and that other item ids are handed to the superclass.